On the progress lookup screen, tapping the scan-barcode button does nothing, so a patient holding a printed slip cannot look up their exam progress by scanning it. Tapping the button should open the camera scanner. A read barcode should then lead to the progress list for the patient named on the slip, just as typing the number would.

Today scanBarCode in M12_I01_MyProcess has an empty body, so the button's click handler does nothing. The payment main screen has the same kind of entry point. I plan to open the scanner the same way in both places: build an IntentIntegrator, limit it to one-dimensional code types, set CaptureActivityAnyOrientation as the capture activity, lock the orientation and use request code 1. I'm not writing a separate camera path. The result handling in onActivityResult probably already picks the scanned number out of the extras and moves on to M12_I03_MyProcessList with the barcode idType, but I still need to check that it reads SCAN_RESULT and the request code the way I expect.

The test in SettingsTest opens the progress row from the TP menu and taps the scan button. It checks that the next started activity is the capture screen, then feeds back "P0100034601240503" as the scan result. After that it follows to the list and waits for the exam adapter. Last, it checks that the first exam row's title reads "X光檢查". That pins down the whole path from the button tap through the scanner to the query for that slip's patient, not just that a camera intent gets fired.